Tapping a picture in a post with exactly four pictures opens the image viewer on the wrong picture. Four pictures sit in a 2 x 2 block, but the third and fourth cells start the viewer one picture too far on, both in the subscription feed and on the post detail page. The subscription flow tests also leave two cases unchecked. One is choosing a field that has no posts, which should leave an empty list. The other is closing the reply dialog while its request is still pending, where an unreadable answer should still give the usual data error toast instead of vanishing or crashing.

Today the feed adapters' myListener and the detail screen's click handler map each grid cell to a fixed viewer index: iv1 to 0 through iv9 to 8, so iv4 always sends 3 and iv5 always sends 4. That holds for the three-column grid. A post with four pictures, though, fills iv1, iv2, iv4 and iv5 to form a 2 x 2 block. There iv4 shows the third picture and iv5 the fourth, and the viewer opens one picture past the one tapped.

The smallest fix keeps the switch and makes only the iv4 and iv5 branches depend on the picture count. When the comma-separated URL string splits into exactly four parts, iv4 gives 2 and iv5 gives 3. Otherwise they keep 3 and 4. I could build a per-layout table of cell-to-index mappings, but only those two cells are ambiguous and only for the four-picture case, so a table would be more machinery than the bug needs. In SubsDetailActivity I count on allPicUrl. That is probably the same string as the images URL, but I should confirm the two cannot differ. A URL list with a stray leading comma would change the split count, so that still needs a look against what the backend sends.

For the test, the feed check taps iv5 on row 4 and expects 3 in Constants.POSITION. The detail check opens post-5, taps iv4 and expects 2. That needs a four-picture post-5 in the test backend's data, which probably has to be added there. The same data needs a fifth field with no posts, which is why the field popup now waits for five children instead of four. Choosing that fifth field should set the left label to "体育" and bring the feed adapter down to zero items, so an empty result clears the old rows rather than leaving them in place.

The reply case is about timing. The dialog is cancelled before its request returns, and then the answer comes back unparseable. I want the error path to still run, show R.string.data_err and not touch the dismissed dialog. To stage this I start a throwaway local HttpServer that blocks on a CountDownLatch and then returns an HTML body with status 200. I point the backend.url system property at it, send "好" from the comment box and cancel the dialog. I then idle the main looper and assert no reply dialog remains. Only after that do I release the latch and wait for the toast. The latch is what guarantees the close happens first. A fixed delay would be flaky.

Because this redirects backend.url for the rest of the run, I put this case last in the test and stop the server at the end. I should check that other tests set the property fresh, or it may need restoring.

Related work goes with this. The detail page should treat a missing like object the same as an existence flag of 0, both when drawing the icon and when toggling. The shared error callback should not fail on an exception without a message. The home feed's date header should hide for the second row of an older day. Those have their own small tests elsewhere.